The view-binding classes keep the clicked views in fields with opaque hex or numeric names such as view7f0900ac. A reader cannot tell which button a field holds. These fields should be named after the view they hold, so the binding and unbind code can be read and checked at a glance.

In PosteriorCancelarAGFragment_ViewBinding, the constructor looks up R.id.boton_ok and casts it into target.fin. It stores the same view in the private field view7f0900ac and attaches a DebouncingOnClickListener that calls onClick. unbind() clears target.fin and target.contenido, then sets the listener on view7f0900ac to null and nulls the field. The name carries no meaning. When reading unbind, I have to go back to the constructor to learn that it is the OK button. Across the other binding classes, numeric names like view2131296696 are just as hard to follow.

I'll rename the field after its resource id, viewBotonOk, matching the pattern used elsewhere: viewBotonEnviar, viewIniciar, viewPausar. Naming it after the target field (fin) is the other choice, but not every binding has a target field. DeclaracionFalloFragment's iravisos is bound only to a method. So the resource id is the consistent source for the name.

This is a pure rename. The declaration, the assignment and the two uses in unbind must all change together, and behaviour stays the same. A test only needs to confirm that it compiles and that unbind still removes the listener.